The callback that fires when a sound is picked from the discover list names its parameter discoverPlayList_pojo. That name suggests a playlist, but the value is a single Sounds_Pojo. Rename it so the code says what it handles and is easier to follow. Behaviour stays exactly the same.

In AddSound_Discover_frag, onClickPlaylistItem gets a position and a Sounds_Pojo. It builds the audio URL from APIClient.storageUrl() and the item's getAudio(). It saves that URL under "selected_audioUrl" with SharedHelper, then passes the item on to discoverDoneOnClick.onClickAddSoundDone. The parameter is called discoverPlayList_pojo, which reads like a whole playlist object, not the one sound the user chose. I'll rename it to sound. It is used only inside this method, so changing those few uses is all it takes.

The order stays as it is, saving before notifying the host, and so does the URL format. The existing comments explain that order, so I'm not touching them. In the favorites fragment I'm also renaming onSuccessSoundsTrackList's favourte_pojo to soundTrackPojo; that method body is empty, so nothing depends on the name. A parameter name isn't part of the override signature, so callers and implementers need no changes. No new test is needed. Any existing check on the stored URL and the host callback should still pass unchanged.